Typing a seed into the sampling settings no longer builds: the seed-update step refers to a function type the project does not resolve. Entering digits should set that seed, and an empty or non-numeric field should make it random (0).

SeedUpdate implements the generic kotlin.jvm.functions.Function1 with ChatSettings as both type arguments and a typed invoke(ChatSettings). Whatever consumes this update probably expects the project's own functions.Function1, which I expect is used raw here. A typed invoke would then not override its method. So I implement functions.Function1 without type arguments, override invoke(Object), and cast the argument to ChatSettings at the top. The seed parsing stays as it is: Long.parseLong on the trimmed text, with the non-numeric path falling back to random (0). The cast can only fail if a caller passes something other than ChatSettings, and the settings updater should always pass the current settings.

I still need to check the other update classes in this file and the call site that receives SeedUpdate, since they probably need the same switch to stay consistent. A test should check three cases: "42" gives seed 42, surrounding spaces are trimmed, and an empty field gives 0. Each should return settings with only the seed changed.